Saving an outgoing message envelope status fails because its ID sequence name, SEQ_L017OUTMESSAGESTATUS_L017_ID, is too long for the database identifier limit. The sequence must get a name the database accepts, so these status rows can be created and get IDs.

Right now the `id` field of OutgoingMessageEnvelopeStatusEntity, mapped to column L017_ID, takes its value from a @SequenceGenerator. Both the generator name and the sequence name are SEQ_L017OUTMESSAGESTATUS_L017_ID, which is 32 characters. That is probably over the database's 30-character identifier limit, typical of older Oracle versions. The database either cannot create the sequence or the entity cannot find it, so status inserts fail. I'll shorten "MESSAGE" to "MSG", giving SEQ_L017OUTMSGSTATUS_L017_ID at 28 characters. It keeps the table and column prefix and stays readable.

The generator name and the @GeneratedValue reference must match exactly. I'll change both together, and the strategy stays AUTO. The DDL or migration scripts that create this sequence need the same new name. Any grants, synonyms or cleanup scripts that mention the old name still need a look. A test should persist a status entity against the real schema and check that it gets an id from the renamed sequence.